MainActivity refers to the support library through single-letter names such as a base class called c and action-bar calls like s(), x(), l(), u() and s(int). Nobody can tell what these do, and they probably break against any real build of the support library. The activity should use the library's proper public API by name, with the same behaviour: the custom action bar at startup, hidden in fullscreen and shown again afterwards.

Right now MainActivity extends android.support.v7.app.c. It calls s() wherever it needs the action bar and then x(), l(), u(16) and s(R.layout.action_bar) on the result. From where they are called, these probably map to AppCompatActivity, getSupportActionBar(), show(), hide(), setDisplayOptions and setCustomView. x() runs when the browser returns after fullscreen, and l() runs when a page's fullscreen view takes over. In onCreate, u(16) and s(layout) set up the custom action-bar layout. The short names are unclear and probably won't resolve against a normal dependency, so I'm switching everything to the descriptive public API.

I'm keeping the behaviour identical: the literal 16 (display option for a custom view), the raw visibility ints 0 and 8 for the browser, and the Objects.requireNonNull guards. onCreate calls getSupportActionBar() a second time without the guard. That matches the current code and is harmless, because the first call already threw if it was null. A check should confirm three things: the action bar shows the custom layout on launch, hides when a page goes fullscreen, and comes back when fullscreen ends.